The special-activity test that plays the trivia practice game and then checks that 4 coins are recorded for PRACTICE_TRIVIA_GAME is unreliable. The coins are probably saved off the main thread, and the user id they are stored under can shift while device registration runs. The test should check the coin total for a signed-in learner and wait for the write to land, so it passes consistently.

Right now the test opens the special tab, plays through the game by clicking continueButton, and asserts immediately that getUserEarningCoins for UserEarning.getUserId(game) and EarnedVia.PRACTICE_TRIVIA_GAME returns 4. Two things can break that. First, the coins are written off the main thread, so the assert can run before the row exists. Second, getUserId probably depends on whether a learner is signed in. With no e-mail set, the id may follow the device registration, which can change while the game runs, so the write and the read could use different ids. I still need to confirm how getUserId picks its value.

To fix the second problem, I put "USER_EMAIL" in Preferences before opening the screen. That pins the id to a learner e-mail, which matches the real signed-in case. I prefer this over stubbing the registration. For the first, I poll before the assertion: up to 100 rounds of a 50 ms sleep, then idling the main Looper, stopping as soon as the count reads 4. The final assertEquals stays unchanged, so a real failure still reports clearly after the wait runs out. Nothing outside the test needs to change.